The stream paging parameters have misleading names. The endless-scroll listener passes the number of stories already shown as a "page size", and the source interface calls its arguments skip, limit and timestamp even though they mean something else. The names should say what each value means, so callers do not pass the wrong thing.

When the user scrolls, the listener passes two values to `streamSource.getStreamEntriesPaged(user, currentPage, pageSize)`. The first is `currentPage`. The second is the count of entries in `mAdapter.getStreamCardEntries()` that pass `StreamCardEntry::isStreamEntry`, so message cards are left out. The interface names these `skip` and `limit`, and this file calls the count `pageSize`. Its comment even says 40 stories shown means "a page of 40". The count is really the rank of the last story shown, which the server skips, and the first argument is a page number. The single-argument `getStreamEntries` has a similar problem: its `timestamp` parameter is really a page size.

I rename without changing behaviour. The local variable becomes `lastRank` and the comment is corrected. The interface parameters become `pageNumber`, `lastRank` and `pageSize`. Every implementation and its comments need the same renames: trending, top, tag, bookmark, liked, the entry-ids source and the local-DB saving decorator. The decorator's full-fetch flag is now checked as `pageSize == 0`. A test should confirm that the listener still passes `currentPage` and the stream-entry count, with message cards excluded.